The story client can fetch story lists and run story searches, but it cannot open a single whole story when all the app has is its slug, such as one from a shared link like "politics/first". Apps need to show a full story from that slug. A story already fetched should come from the story cache, not the server again. An unknown slug should end in a clear failure.

The retrofit interface BrideniaStoryApi has only list and search endpoints today, each taking optional queries that Retrofit drops when null. Nothing can ask the server for one story by slug, so the new StoryBySlugRequest has no call to build on. I am adding an "api/v1/stories-by-slug" GET that takes the slug as a query under a new QUERY_PARAM_KEY_SLUG constant, in a blocking Call form and an Rx Observable form. The request needs both: getRetrofitCall for execute(callback) and the Rx form for getObservable. I use a query and not a path segment because slugs hold slashes ("politics/first"), and those would probably be mangled or split as path parts. The interface's class comment should also mention slug lookup. The Javadoc says the server answers 404 for an unknown slug. On the callback path getEmptyResponse hands back null, so callers must handle a null story. On the Rx path the HttpException propagates.

StoryRequest needs a getStoryBySlug() factory. The test should check that the query arrives as "slug=politics/first" and that the parsed story's card text comes through. A second lookup must succeed from the cache after the server body is removed, over both paths. For an unknown slug, the callback path should report null and the observable path an HttpException.